Robolectric tests that open screens, such as the live discussion, chat room details, program list and carousel, and video call tests, create activities and never tear them down. Those activities stay alive after each test, along with whatever they started, such as observers, coroutines or backend subscriptions. That can leak state into the next test and make runs flaky. Every screen a test opens should be closed when the test ends, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to pause, stop or destroy. The only teardown is an @After that calls WorkManagerImpl.setDelegate(null). Live rooms and carousels probably hold subscriptions or polling work that keeps running against the shared BackendRule after the test is done. Calling controller.destroy() inline in every test would be repetitive and easy to forget, and tests that open two screens, like the list then the carousel, or the room then the video screen, would need to track several controllers. So I want a shared helper in the testing package. An openActivity(class, intent) call builds and sets up the activity, records its controller and returns the activity, so call sites keep the same shape. A matching closeActivities() destroys everything that was recorded and then clears the record.

Each @After becomes closeScreens(). It calls closeActivities() first and then resets the WorkManager delegate, so any work scheduled during destroy still goes through the test delegate. Edge cases: an activity that already finished itself, such as the video screen after the end button, must still destroy cleanly, or at least not throw. The record has to be cleared even if one destroy fails. Every test class that opens screens needs the same switch, not only this one, and the Robolectric import goes away where it is no longer used. The existing tests should still pass unchanged, and a test should check that after closeActivities() the opened activity reports isDestroyed.